When a video article is opened from the news list, tapping the play button in the detail page does nothing. The video should play inline in the article's video container, replacing the article picture, just as it does elsewhere in the app.

In NewsDetailFragment.onViewCreated I build a VideoFragmentObserver, hand it a weak reference to childFragmentManager, and pass it into NewsPageView as the video player. It is a lifecycle observer, but nothing ever registers it with a lifecycle. Probably it only attaches its player fragment, or becomes ready to, after it receives lifecycle callbacks. So a tap on playVideoBtn reaches an observer that never started, and no VideoPlayerFragment appears. The fix is to add it as an observer on viewLifecycleOwner.lifecycle right after creating it, before the presenter uses it. I choose the view lifecycle over the fragment lifecycle because the video container belongs to the view. The observer then ends along with the view and does not outlive a recreated one. I still need to check how VideoFragmentObserver reacts to view destruction.

The test opens article "art-5" through action_news_list_news and taps play. It then checks for exactly one child fragment, a VideoPlayerFragment. That fragment's view must be parented to videoContainerFL, newsPictureIV must be GONE, and the web player must have evaluated a load command for video "x5".